In the beer log, tapping the delete button twice on the same entry opens two confirmation dialogs. Confirming both should remove only that one entry. It must not also remove whatever entry has moved into that position, because users would silently lose beers they logged.

Deleting a log entry opens a confirmation dialog from the row's delete button. If the button is tapped twice, a second dialog opens for the same row. The likely cause is that the positive button's handler works from the row's current position or the adapter item at confirm time, rather than the exact entry the dialog was opened for. After the first confirmation the list reloads, and another entry can take that slot. The stale dialog then deletes it. The fix is probably for each dialog to capture the entry's identity when it opens and to do nothing if that entry is no longer in the log. I prefer that to disabling the button, which would not cover dialogs that are already open. The adapter or delete handler that builds the dialog needs a look.

The test should tap delete twice on the same row and keep the earlier dialog. It then confirms the later dialog first and the earlier one after it. Once the reload settles, the server's log should have lost exactly one entry. The existing assertions after the reload check that remaining state.